The password web screen misbehaves in a few ways. When a page has several forms, the captured form data comes from the first form rather than the one actually submitted. The user ID is remembered whenever a form posts to the login handler, even when the page is not on our default host. The share button appears on every page once sharing is enabled, not only on pages that are meant to be shared. The WebView is also never released when the activity closes. All four should behave correctly.

The injected JavaScript receives the submitted form but then reads its inputs from document.forms[0], so on a page with more than one form the method and action come from one form and the fields from another. The fix is to read the inputs from the form itself. Further down, the parsed query pairs set tempUserID whenever the action contains "user.php?act=loginHandle" and a username is present. Nothing checks which page produced that submission, so a page on another host can set our user ID just by posting to that path.

To tie the capture to the page, I plan to record the URL in onPageStarted in a new volatile field, currentPageUrl. It is volatile because the form data probably arrives on a JavaScript-bridge thread and not the UI thread. At the check I copy the field into a local once, so the null test and the prefix test both see the same value, and I require it to start with DEFAULT_HOST followed by "/". The trailing slash stops a host that merely begins with our host string from passing. Checking the action's host would not be enough, because it is the page, not the action, that has to be ours.

For the share button, the needShare flag alone decides visibility in the page-finished handler. I want to AND it with needShare(url), which is probably an existing per-URL check that still needs a look. I also want to call webView.destroy() in onDestroy before super. Tests should cover a page with two forms, a login post from a page on another host, and a page that has no URL yet.